The value classes across the app — UiState, FailedState, InstalledApp, the player and match-detail keys, and the serializable League and Region — do their null checks and field comparisons through an unclear helper, g2.j_2, with single-letter methods e and a. Reading an equals method or a constructor means guessing what those calls do. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, called by their readable names, so the code says what it does. Behaviour must not change: the same parameters are checked and the same fields compared.

In UiState the constructor calls j_2.e(updating, "updating"). The copy-style method calls j_2.e on prefs and updating after the mask is applied, and equals compares prefs, feed, country, error, update and updating with j_2.a, while vpnOn and refreshing use plain !=. Going by the argument pairs and how they are used, e is a null check on a named parameter and a is null-tolerant object equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on kotlin and kotlinx.serialization, so I can call them directly rather than keep an opaque indirection.

The fix is a mechanical swap. I import Intrinsics, drop the g2.j_2 import, and replace e with checkNotNullParameter and a with areEqual. I keep every parameter name string as it is, because the message text is part of the behaviour. The same swap goes into FailedState, InstalledApp, MatchDetailKey, PlayerKey, the League and Region serializers and their equals methods, and VideoSelectHandler's region check against Boolean.FALSE. Some files use the fully qualified g2.j_2 with no import, so I have to search for both forms. I leave the other odd helpers such as D2.i_2 and f2.e_2 alone for now. Their meaning is less certain, and renaming them would widen the change.

For edge cases, the comment in UiState says a null argument for a kept field still passes because the check runs after masking. That ordering stays as it is. Null fields like format in MatchDetailKey must still compare equal when both are null, and areEqual handles that. Tests should pin three things. A null updating or prefs throws, with the parameter name in the message. Two states with equal fields are equal. Equality with null nullable fields is symmetric.